On the studied-lessons management screen, checking every lesson one at a time flips the select-all button to "取消". Tapping it then should clear all the checks and put the label back to "全选", but the picks stay checked. The standalone activity and the study tab fragment both do this.

In AlreadyStudyActivity and AlreadyStudyMainFragment, onSelectChanged only updates the button label from what the page reports. The click handler probably decides between select-all and clear based on the separate allSelected field. When the user checks every row by hand, the label turns to "取消" but allSelected stays false. The next tap therefore tries to select all again instead of clearing, and nothing visible changes. The simplest fix is to set allSelected from the reported value inside onSelectChanged in both places, so the flag and the label stay in step. Patching the click handler to read the label text would work too, but it would tie logic to a display string.

The fragment's comment says the label follows the page's reported state rather than allSelected. That comment needs updating. I'm adding a test for each screen. Each one enters manage mode, checks the only studied lesson by hand, and waits for the button to read "取消". It then taps the button and asserts that the checkbox is still shown but unchecked and that the label is back to "全选".